The scroll-handling continuation types the job it holds with an unclear name, `tc.x0`, even though the object is a coroutine Job. This makes the code hard to follow and check. The constructor and the scroll consumer should expose the job under its real coroutine type.

DispatchContinuation's id-18 path stores a node, a job and a scroll scope in first, second and third, and consumeScroll reads them back in that order. It casts second to `tc.x0`, and the constructor parameter has the same type. The value is a coroutine job, so the unclear name hides what consumeScroll works with and what callers must pass. I want both places to use kotlinx.coroutines.Job. If the old type is only an alias of Job, the change has no effect at runtime.

The field, the cast and the constructor signature have to agree. Otherwise the cast in consumeScroll could throw if a caller passes a value of a different type. Every caller that builds DispatchContinuation with id 18 probably needs a look, so it passes a Job and not the old type. Whatever in consumeScroll uses the job may also need checking against Job's API. A test should build the continuation with a real Job, call consumeScroll with a Float delta, and confirm it runs without a ClassCastException.